The factory order list screen does not actually run a search. When the user presses search on the keyboard, or when the search box is cleared, the screen only logs the keyword as a click event under "SEARCH_ALL_GOOD". The order list pages listening for that event never get the keyword, so they do not refilter. The sibling order list screens also import their event classes from several different packages. The search and clear behaviour should work as it does elsewhere, with every screen using the one RxBus library.

Today FactoryOrderListActivity handles IME_ACTION_SEARCH and the "DELETE_SEARCH_CONTENT" subscription. Each reads the box text with getTextString() and passes it to EventTracker.get().addEventClick(key, "SEARCH_ALL_GOOD"). That is a tracking call, not a bus post, so the fragments behind the view pager never get the keyword. The subscriber annotation and Tag come from a subscription package, and the tracker comes from a tracking package. The sibling activities each use yet another package (rxannotation, rxtags, eventsubscribe, events), and their posts put the payload first and the tag second. The project is moving to com.hwangjr.rxbus, so I will post the keyword with RxBus.get().post("SEARCH_ALL_GOOD", key). RxBus takes the tag first, which reverses the old argument order. The annotation becomes Subscribe and Tag from the rxbus annotation package.

I could keep a thin wrapper around EventTracker, but the other order list screens call RxBus directly. Matching them keeps the event path uniform, and it means the "SEARCH_ALL_GOOD" subscribers in the fragments only need to be registered with RxBus. An empty string is still posted after the box is cleared, so listeners reset to an unfiltered list. This screen writes tags = Tag(...) without the array brackets the other screens use. I need to check that this compiles against rxbus's tags parameter.

The base activity is switching from a getViewModel() function to a viewModelClass property, so this class overrides viewModelClass instead. BasicActivity probably needs that abstract property, and its rxbus register/unregister tied to isRxbus() needs a look. The fragment subscribers will probably need the same import change. A test should check two things: a search action posts the box text to "SEARCH_ALL_GOOD" subscribers, and a "DELETE_SEARCH_CONTENT" event hides the keyboard and reposts the current text.